The static map of pending mail ids in the inbox refresh service is touched from two threads. The UI thread adds ids while the service's worker thread removes them, and a plain HashMap can corrupt or lose entries under that. Access needs to be thread-safe so pending downloads are tracked reliably.

Right now pendingIds is a static final raw HashMap. The UI thread adds ids to it while the IntentService's onHandleIntent runs on its own worker thread and removes them. HashMap gives no guarantees under concurrent mutation. An add racing a remove can drop an entry or leave the table inconsistent, and the worker may not see writes made from the UI thread. The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Individual put, remove, get and containsKey calls then lock on the wrapper, and I don't have to touch each call site. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller first, so the wrapper is the less risky step.

The catch is that synchronizedMap only makes single calls atomic. Any check-then-act sequence or iteration over pendingIds still needs a synchronized block on the map itself, so I still need to look at how callers use it. I also update the field comment to say why it is synchronized. A test should add and remove ids from two threads at the same time and check that no ids are lost or left behind.